The stopwatch repository mapper still implements an unclear single-letter interface with a method named `a` and uses the old `stopwatch.mapper.StopwatchMapper`. It should be a real RxJava mapping function so it can sit in the stopwatch Rx chains like the other steps, and it should use the renamed mapper.

Today `RepositoryMapper` implements `m4.d` and maps through `a(Object)`, switching on `kind`. Kinds 1 and 5 cast the value to `LapsEntity` and every other kind to `StopwatchEntity`, so a value of the wrong type throws ClassCastException. The surrounding stopwatch code is moving to plain RxJava types, such as Disposable, Single and `io.reactivex.functions.Function`, and the mapper now lives at `mapper.StopWatchMapper`. An object typed against `m4.d` probably cannot be handed to `map` on a Single.

I am keeping the class shape and swapping things one for one. It will implement `io.reactivex.functions.Function` with `apply(Object)`, and the field and constructor will take `StopWatchMapper`. I am not making it generic or splitting it by kind, because the callers build it with a kind and the switch body stays the same. Callers that pass the old mapper type, or that call `a` directly, probably need a look. A test should check that each kind still gives the same model and that a wrong input type still throws ClassCastException.